On the wallet income record screen, picking a category other than "全部订单" in the Mifans share filter loads the wrong records. For example, the pending-reward tab (待奖励) does not get its own data. Also, when the filter dialog closes, the arrow beside the filter label ends up wrong. Each tab should load its own records, and the arrow should match whether the dialog is open.

The item click handler in mifansCatAdapter sets mifansShareType to -2 for position 0 and to position-1 for any other position. Position 1, which is 待奖励, therefore sends 0. The backend probably numbers these statuses starting at -1 for pending, so every tab after "全部订单" is off by one. Tab labels and their codes should still be checked together. I keep the -2 special case for "all" and change the offset to position-2, so position 1 sends -1. I update the comment next to it with that example. A test should check that position 0 sends -2, position 1 sends -1, and position 2 sends 0.

For the arrow: in the rl_mifans_share click branch, when the dialog is already showing, the code calls hideFilterDialog() and then sets icon_arraw_up itself. The arrow state probably needs to be managed in one place, so I drop that explicit set. Next I need to confirm that hideFilterDialog or the dialog's dismiss path resets the drawable. Otherwise the arrow would stay on icon_arraw_down.